The title splash routine in TitleScreen is hard to read. It centres the sprite through throwaway locals (localSprite, i, j, k, m), runs the five-frame loop with a hand-managed counter, and re-centres the sprite by reusing those same variables. The code should state its intent plainly so the next person can follow it, with the same timing and placement.

Right now the method clears screenBuffer and copies titleSprite into localSprite. It centres the sprite using i and j. Then it loops while k < m, where m is 5, painting, flushing and sleeping 200 ms each pass. At the end it recycles i, m and k to centre the sprite again, dividing by k = 2. The result is correct but hard to follow: m holds a frame count at one point and a height difference at another, and k is both a loop counter and a divisor.

I'll call setPosition directly on this.titleSprite with the centring expressions written inline. The counted while loop becomes a plain for loop over a frame index from 0 up to 5. The behaviour stays exactly the same: both centring calls use integer division by 2, there are five frames, and each sleeps 200. I'm keeping the second setPosition even though it looks redundant, because the comment says the sprite is left centred for the menu. It also guards against paint moving it, which I haven't ruled out. There is nothing else to update, and a test only needs to confirm the final sprite position and the frame count.